EmpiricalLoader still builds throwaway Double objects: one to parse each input line and one to turn the bin count into a double. The Double constructor is deprecated and causes compiler warnings. Use plain primitive parsing and arithmetic instead. Loaded values and bin widths must stay exactly the same.

In EmpiricalLoader, the loop that reads the data file makes a new Double from each line up to the first empty one, only to call doubleValue() on it before handing the value to dataAnalizer.update. The bin width delta is computed by dividing (max-min) by new Double(binCount). Both uses create an object that is used once and thrown away, and both rely on the deprecated constructor. Double.parseDouble accepts the same string syntax and throws NumberFormatException in the same cases. For the width, max-min is already a double, so binCount is widened to double by the division on its own. The result is identical, including the case where min equals max.

The same pattern appears in EmpiricalRandomVariateGenerator's delta, in Writer's readInt/readDouble, and in boxing and cast leftovers in DataAnalyzer and the generators, so I'm cleaning those up at the same time. A test should check two things: parsed values such as "1e3" and "NaN" reach the analyzer unchanged, and delta for min=0, max=10 with 1000 bins is still 0.01.